The sync settings screen does not follow the background sync workers properly. Today it only knows whether price-list work is running, so it toggles a progress bar and a cancel button but never learns how each worker ends or shows that outcome. The screen is also out of step with its view model and the shared settings observers, which now use different names for loading collections, starting the custom-prices sync and reporting results. I want every running sync worker followed until it reports its result, and the screen working again with the current view model.

Today the fragment observes activeWorkManagersLiveData as a plain Boolean. It uses that flag to show the progress bar and cancel button in the price-list section and to hide the update button. The other observers also write straight into that section. workManagerSyncLiveData sets the progress value, workManagerIdLiveData sets the offline switch, and syncStateLiveData sets the auto-sync switch, with null treated as unchecked. Errors become a Toast, and the sync details are shown through syncDetailsListener. None of this follows an individual worker. Once the flag drops, the screen has no idea whether the work succeeded.

The view model has moved on. It now exposes loadContentCollections, startCustomPricesSync and syncResultListener. activeWorkManagersLiveData now emits a list of running work entries, each with a workManagerId, and no longer a Boolean. SettingsWorkObserver already takes such a list, turns each id into a UUID and observes WorkManager's work info for it on the fragment's viewLifecycleOwner, wrapping a SettingsSyncResultObserver. It refers to the fragment as SettingsSyncFragment, so that reference has to become SyncSettingsFragment.LiveDataObserver. I still need to check that the nested LiveDataObserver class exists on this fragment.

I won't rebuild the per-worker logic inside the fragment. Instead I hand each stream to the shared handlers: SettingsWorkObserver for active work, and WorkManagerDataHandler, WorkIdHandler, SyncStateHandler and SyncErrorHandler for the rest, each built with the fragment. Those handlers reach views by their own names, such as syncSwitch, dismissButton, updateButton, progressBar, swipeRefresh and crmLayout. The binding classes alias those names onto the same views, so the fragment's binding stays as it is. The handlers also need more of the fragment than it exposes now. For that reason catalogAdapter stops being private, and I add an internal, lazily created actionLauncher, a ProgressObserver on the view model that follows the CRM sync state once the update button is shown. Keeping the fragment to wiring means the price-list visibility rules live in one place, not two.

The call sites change with the renames. The refreshCollections lambda, the pull-to-refresh handler and the CRM update button all call loadContentCollections. Pull-to-refresh still calls checkActiveWorkManagers as well. The custom-prices update button calls startCustomPricesSync. The status dialog built earlier in the file goes through syncResultListener, and that listener is still reassigned in onViewCreated and still builds an AlertDialog with requireContext.

There are some edge cases. A null list from activeWorkManagersLiveData is skipped by the safe call. A malformed workManagerId would make UUID.fromString throw inside SettingsWorkObserver, so I'll check how the view model fills those ids. Every emission adds new work-info observers for each id. They die with the view lifecycle, but repeated emissions could probably stack duplicates for the same worker, and that needs a look. The null handling for syncStateLiveData now lives in SyncStateHandler, so I must confirm it still treats null as unchecked. Error display is now up to SyncErrorHandler, and I need to confirm it still surfaces the message.

A test should pin down several things. Pull-to-refresh should call both loadContentCollections and checkActiveWorkManagers. The update button should start the custom-prices sync. A list of two active entries should produce two work-info observations keyed by their ids, and a null emission should produce none. The status dialog should reach syncResultListener with the status title minus its colon.